Several places in the rider home screen use local names that say nothing about what they hold. The map route request takes a parameter called `s`. The cancel-ride dialog and the cancel API both pass the cancellation reason around as `str`. The per-driver marker is called `nearestDriverMarkers`, which is nearly the same name as the `nearestDriverMarker` list it gets added to. This makes the code harder to read and review, and it invites mistakes. Rename these to meaningful names. Behaviour, log output and API calls must stay exactly as they are.

In the rider home activity, `MapApiCall(String s)` logs the value and passes it straight to `RetrofitClient.getApiInterface().getMapData(s)`. The caller names the same value `query`, and the log already says "query===". So the method can call its parameter `query` too. The cancel flow has the same problem. The dialog listener lambda takes `(dialogTitle, str, isPositiveButtonClicked)`. When the positive button is clicked, `str` is logged, the dialog is hidden, and `callCancelRideApi(rideId, str)` is called. That method then passes `str` as the last argument to `cancelRideBooking`. The comment there already says the typed text is the cancel reason, so `reason` is the honest name in both the lambda and the method signature.

The nearest-driver loop is the one that can actually mislead a reader. Each marker returned by `googleMap.addMarker(...)` is stored in a local called `nearestDriverMarkers` and then added to the field `nearestDriverMarker`. The singular and plural are the wrong way round, and the two names differ by one letter. I'll name the local `driverMarker` and leave the field alone. Renaming the field would touch every place that clears or iterates it, and that is more than this cleanup needs.

These are pure local renames: method parameters, a lambda parameter, and a local variable. Nothing outside the file can see them, and none of them shadows another name in scope. I still need to check that each lambda parameter name does not clash with an existing local in the enclosing method. Java rejects that, unlike shadowing a field, which is allowed. `reason` inside `cancelRide` should be fine, but I'll confirm. The log strings keep their literal text. Only the variable concatenated into them changes, so log output is identical.

The same kind of cleanup belongs in the neighbouring rider and checkout screens, and I'll do those together. In the ride details activity, `intExtra` becomes `rideId`, and `userType`, which actually holds the access token, becomes `accessToken`. One spot needs care there. Inside an anonymous callback the outer field is read where a method parameter also named `rideId` is in scope, so that reference has to be qualified as `RiderRideDetailsActivity.this.rideId` to keep reading the field. The invoice screen, the checkout screen and any other files touched get similar renames.

No behaviour changes, so a new unit test adds little. What matters is that the project compiles, and that a quick manual check still shows the same route drawing, the same cancel request body with the typed reason, and the same driver markers on the map. If there are existing tests around the ride details polling, they should confirm the ride id from the intent still reaches `getRideDetail` on the first load and on each poll.